After the app is reopened, an IR remote that was added by BluFi without mesh no longer takes commands over the IoT cloud. It only works in the session where it was added. It should keep working after a restart, so that stored remotes stay usable.

Today initializeDeviceManager loads the stored hub devices and starts LAN discovery. It never starts their MQTT links. addDevice, by contrast, connects the iotLink and subscribes the wifiLink. So a remote paired without mesh works right after sign-up. After reopening, the loaded device has links that were never connected, and a mode-flash command has no cloud path. I want initializeDeviceManager to do the same per-device startup that addDevice does. Each connect can wait up to 5 s, so it must not block the caller or run serially on it. I post each device's connect-and-subscribe to DeviceManager.executor, the controller's threads. Links may be absent, so the null-safe calls are needed. The devices map may also be null.

The existing test covering item 3 gets extended to cover item 4. After the first command lands, the test reopens the app and loads the same stored device into a fresh IxroTorViewModel. It then sends the mode flash again and asserts that the remote's received commands include "Cmdset_IR_remote" exactly twice, proving the second one arrived over the cloud after the restart.